The bind fragment in the normal login flow still uses the old SDK classes: the old fragment builder, the old constants location, the old launch reporter, and the old theme config package. The sibling login and switch fragments and the shared base fragment now use the reorganised packages. Bind needs to move to the same classes so that it builds against the current SDK layout. Its behaviour must not change: it still opens in bind mode, still reports the bind window being shown and Douyin client failures, and still binds the returned open id under the configured app id.

Right now NormalBindFragment builds itself with FragmentFactory.with and putString, setting "action_type" to "action_type_bind". When it is not shown from the back stack, it reports "window_show_bind" through LaunchReporter.reportLaunchShow. On a Douyin success it calls presenter.bind with loadingHelper, LOGIN_TYPE_DY, the ThemeConfig app id and the open id. On failure it builds a map with "client_fail", "douyin" and the error code and sends it through LaunchReporter.reportLaunchFail. The other fragments in this package have already moved to FragmentRouter, the constant package for LoginConstants, TrackingReporter, and the lg.game.sdk.core.account.data ThemeConfig. The switch fragment also passes handler to the presenter instead of loadingHelper. So this file probably no longer fits the base class and the new APIs.

I plan to follow the switch fragment one for one. That means FragmentRouter.create with put, TrackingReporter.reportShow for the show event, and TrackingReporter.reportResult for the failure map. The presenter gets handler as its first argument. I could write a local adapter to keep the old names, but that would leave this fragment out of line with its siblings. Mapping reportLaunchFail to reportResult is a judgement call. The switch fragment makes the same mapping for the same client-failure map, so I'm following that precedent.

The map keys and values stay exactly as they are, so the downstream tracking data is unchanged. What needs a check is that handler is visible from NormalBaseFragment and that presenter.bind takes it. I also need to confirm that ThemeConfig in the new package still has getInstance().getAppId(). A test should confirm three things: newInstance still carries "action_type_bind", the show report fires only when the fragment is not from the back stack, and a Douyin failure sends a result report with the error code as a string.